In the word-snake game canvas, the flag that records whether the player's score has passed the level's target score is called `bonusActive`. The name suggests a bonus power-up is running, which makes the scoring and sound logic hard to follow and easy to misuse. I want the field renamed so it says what it tracks: that the target score has been reached in the current level. Behaviour must stay exactly as it is.

Today the int field `bonusActive` starts at 0 and is set back to 0 when a new level is set up, next to `placeSpecials()` and `playing = true`. When a word is scored and `score` rises above `targetScore` while the flag is 0, the code plays the target sound through `targetVolume`, sets the flag to 1, and starts `effect = 3`. When a penalty lowers `score` below `targetScore` while the flag is 1, it plays the lost sound through `lostVolume`, sets the flag back to 0, and starts `effect = 4`. So the flag only ever means "the score has gone above target and has not since dropped below it". Nothing about it is a bonus, and the name misleads anyone reading these branches.

I'm going with a plain rename to `targetReached`. I thought about turning it into a boolean, since it only holds 0 and 1. That would touch more than naming, though, and the field's int type might be relied on elsewhere. I'll keep the type and values as they are.

Every read and write has to move to the new name together: the declaration, the level reset, both comparisons and both assignments. Java will catch any use I miss at compile time, so one leftover reference can't quietly keep the old meaning. I still need to search the rest of the project for any other use of the old name before calling it done. There is no new behaviour to test. A check should confirm that the target sound and effect 3 still fire once when the score first goes above target, and that the lost sound and effect 4 fire when a penalty drops it below.